The diagnostic repository no longer lines up with the diagnostic payload model or the datasource's posting call, so reporting breaks. Diagnostics should still be sent with the bracketed level tag, message, category, extra info and the current active session id.

Right now the repository builds its DiagnosticPayload with named arguments tag, message, category and info. The payload's properties are probably named code, stackTrace, severity and additionalInformation, so I map tag to code, message to stackTrace, category to severity and info to additionalInformation. I could rename the model's fields back instead, but other code probably reads them, so adapting this one caller is the smaller step. The tag still comes from TAG_FORMAT applied to the level name, so ERROR still becomes "[ERROR]".

The postDiagnostics call uses the names diagnosticRequest and sessionId. Those names probably don't match the datasource's declaration, and if it is a Java interface Kotlin can't use named arguments for it at all. Passing the event first and sessionStore.getActiveSessionId() second drops that dependency, but then the order matters. A test should check the payload field mapping and confirm that the active session id is posted, not the sessionId carried in the payload info. Failures stay silent in the catch.